The course tests cover a class course's upcoming lesson and its refund, but nothing checks what a student does when a class lesson is actually on air. We need a test for J-live-6 in a class course. From the course home's live lesson, the student should reach the lesson details, enter the live player and tap the board video to bring up its controller. The controller's 举手 (raise hand) should then reach the teacher with the right live and room. Without this, regressions in joining a live class and raising a hand go unnoticed.

Right now the class-course test builds its whole path inline. It opens the coach screen as a student, serves the course list with coursetype switched to 1 and taps 我的课程. It then builds eight recorded lessons and serves the course home (25/44) with an empty living array and one havent_live lesson before tapping the row. That setup is exactly what a live-lesson test needs too, except that living must hold a lesson on air. Copying it would mean two long, drifting copies of the same JSON.

So I'll pull that preamble into a private helper, classCourseHome, which takes the living array as a JSON string and returns the followed CourseHomeActivity. The literal "living":[] comes out of the fixed JSON and is put afterwards from the argument, next to lived. The existing test then calls it with "[]" and keeps its assertions unchanged. A string argument keeps call sites short. Building the array in each test would only move the noise.

The new test puts one living lesson, live_id 90 and course_summary_id 72, with live_status 1. The home probably fills its live block asynchronously, so I wait until CourseHomeAct_LiveLayout_GoLiveBtn has a click listener rather than tapping blindly. Before tapping it I serve the lesson detail (25/59) from DETAIL with course_name 第十课, live_id 90, live_status 1, coursetype 1 and subject 英语. On the details screen I wait for the name to read 第十课 before pressing MyCourseDetailAct_GoLiveBtn. I also serve what entering live needs: 25/5 with teacher_id 77, live_id 90 and roomid 9002, plus an accid from 25/1 and a member list from 25/21 containing the teacher.

The player needs a chat connection, so ChatServer.put(backend) comes first, and that means importing ChatServer. I wait until a 25/21 request has gone out, which signals that the player has finished joining. Then I tap video_view. The controller probably separates single from double taps, so I advance past ViewConfiguration.getDoubleTapTimeout() plus a margin before looking for the popup. I take it from Robolectric's latest popup window and assert that it is showing. If single taps are only confirmed after the double-tap timeout, skipping the advance would give a flaky null.

With 25/23 answering res 1, I tap the 举手 text inside the popup's content view. I expect the toast 举手成功, then assert on the first 25/23 request: live_id is 90 and roomid is 9002. Those values come from the lesson and the 25/5 reply, so the test pins down that the hand-up uses the room actually joined, not some stale or default one. Reading roomid with getLong tolerates either numeric width in the request.

No production code changes here. If any step hangs, the waits will show which screen failed to load rather than a silent pass. The existing drop test should still pass through the helper because its served data is the same apart from where living is set.